Several reflective Bluetooth helpers in BTUtil (autoBond, createBond, cancelPairingUserInput, cancelBondProcess) each declare a result flag set to false and then immediately overwrite it. The initial value is dead and the extra variable adds noise and triggers static-analysis warnings. These methods should be tidied so each returns the invoked method's outcome directly, with unchanged behaviour and signatures.

Each of these helpers looks up a hidden BluetoothDevice method by reflection on btDeviceClass, invokes it on the device, casts the return to Boolean and hands it back. autoBond passes the UTF-8 bytes of the pin to setPin; the others call createBond, cancelPairingUserInput or cancelBondProcess with no arguments. In every case a local boolean result is initialised to false and then unconditionally reassigned from the invoke call before being returned. The false is never observable: if getMethod or invoke throws, the checked exceptions propagate, because they are declared on the signature and nothing catches them. So the variable is pure redundancy, and that is what linters flag.

I return the cast invoke result directly in each method. Keeping the local but dropping the initialiser would also silence the warning, but returning inline is shorter and clearer. The semantics stay identical, including the edge case where invoke returns null. Unboxing then throws a NullPointerException exactly as the old assignment to a primitive did. The exception signatures and the pin encoding stay the same, so callers need no changes. I also normalise the cast spacing while I'm there. No new tests are needed beyond confirming the existing ones still pass; at most a test could check that a true return from the reflected method comes back as true.